The generated view-binding classes in the databinding package rely on helpers imported from odd, non-AndroidX packages. The view lookup comes from `annotation.loader.ViewUtils`, and the `ViewBinding` interface comes from `binding` or `viewbinding`, depending on the file. The packages even differ between files, and one file calls a differently named lookup method. These classes should depend on the standard AndroidX view-binding library, so they compile against the real dependency and behave like ordinary generated bindings.

In `ChatMessageRecordViewBinding`, the static bind method walks a labelled `missingId` block. For each id it calls `ViewUtils.findChildViewById(rootView, id)`, casts the result where a concrete type is wanted, and breaks out on the first null. The class implements a `ViewBinding` imported from a bare `binding` package. Sibling binding classes import the interface from `viewbinding` instead, and one of them calls `ViewUtils.findChildView`. There is no shared, reliable source for these two pieces. The AndroidX library provides exactly this pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could write a local shim under one consistent package. Pointing straight at the AndroidX artifact is simpler, though, and it is what generated bindings expect anyway. So I swap the two imports and rename each lookup call to `ViewBindings.findChildViewById`. The control flow stays exactly as it is. The first missing id still ends the block, and only that id gets reported. `recordButtonIcon` and `recordButtonWave` stay plain `View`, so any view type is accepted for them. `recordButton` is still cast to `FrameLayout` and `recordPressedToSpeak` to `TextView`, so a mismatched type still fails the cast rather than producing the missing-view path. The same edit applies to the other binding classes, including the one using `findChildView`. The build probably needs the viewbinding dependency declared, and that still needs a look.

A test should inflate the record layout and confirm that bind returns non-null fields. It should also remove one required id and check that the error reports that id. Finally, it should confirm that swapping the view type under `record_button` still ends in a ClassCastException.